Image loading and view-styling helpers for data-binding are spread across several packages and class names: AvatarBindingAdapter in two packages, ImageViewBindingAdapter, LoadingBindingAdapter, and a renderAnyImage variant. The same operation is reached through different names, which makes bindings hard to follow and keep consistent. Every binding should go through one shared set of adapters.

Right now the transfer row loads the player avatar through bindingadapter.AvatarBindingAdapter.loadImage. It passes the view, the URL, the icon_mine_default drawable as both placeholder and error image, and false. Other bindings do the same job through adapter.AvatarBindingAdapter.loadAvatar, ImageViewBindingAdapter.loadImage, LoadingBindingAdapter.loadImage or BindingAdapters.renderAnyImage. The call shapes look alike, so I am pointing this file at app.binding.BindingAdapters.loadImage with exactly the same arguments. The image behaviour for this row should not change, and the text setters stay as they are. I am not adding another wrapper, because one shared class is the whole point.

The new loadImage probably needs to accept both the true and false final flag, since the follow dialog passes true. The margin and typeface helpers move too, as setMargins2 and setFontByName, so those have to exist in the shared class. One file ends up importing BindingAdapters twice, which is redundant and worth tidying up. A test should check that a null or failing URL still shows the icon_mine_default image, and that the other bound texts are unchanged.